Deleting a profile succeeds on the server, but the user stays signed in afterwards. The app keeps acting on an account that no longer exists. After a successful deletion the account should be logged out. A failed deletion should still show the reason the server gives.

In `LoadCompleteHandler`, a successful `DeleteProfileResponse` leads to `resultHolder.second.cache.clear()` and then `Maybe.empty()`. A failure returns `Maybe.just(reason)`. `ProfilePresenter` builds that cache as a `WrappedCache` around a `Refreshable` bound to `controllerProcessor::subscribeLocations`, and its comment says this is the logout after deletion. `clear()` probably just drops cached state and never runs the held action, so the logout never happens. Calling `refresh()` on the same cache should run it.

I could have the handler call the controller processor directly. I'd rather keep it holding only the `ResultHolder`, so the presenter decides what "after deletion" means. The failure branch and the empty result on success stay as they are, and the class comment needs updating to match. `ProfilePresenter` now passes the repository itself into `ResultHolder`, so that constructor still needs a look. A test should check that success runs the refreshable exactly once and completes empty, and that failure emits the reason without running it.